The activity reads the saved repeat mode in three separate places: when the repeat indicator is tapped, and in two playlist-loading paths. Each place repeats the same long expression, with the same preferences file name, key and default, and the same happens in the other radio activities. If one copy is edited and another is not, the button and a loaded playlist could disagree about what "saved" means. The saved repeat mode should be read through a single shared lookup in each activity. Behaviour must stay the same, falling back to OFF when nothing is stored.

Right now the activity reads the repeat mode inline every time it needs it. It calls getSharedPreferences("com.selrinex.AudioActivity", MODE_PRIVATE), reads the "REPEAT_MODE" string with RepeatMode.OFF.name() as the default, and passes the result to RepeatMode.valueOf. That happens in the indicator_repeat_box case of the click handler and in both playlist-loading branches, where the result becomes rm next to getShuffleMode(). Shuffle already has its own accessor, getShuffleMode, and repeat has none, so three copies have grown up. The other activities show the same pattern. One of them passes 0 where the rest pass MODE_PRIVATE, which is the same value, but it shows how easily these copies drift.

I'm adding a private getRepeatMode() next to getShuffleMode that returns exactly the same expression, and calling it at all three sites. A shared helper class would be a bigger step. Each activity already keeps its mode accessors private, so a private method per activity matches how shuffle is done and leaves the activities independent. The new method carries a short comment saying it returns what setRepeatMode saved, or OFF when nothing is saved.

The edge cases stay as they are. A missing key still gives OFF. A stored string that is not a valid enum name still makes valueOf throw, just as it does today. Fixing that would change behaviour, so it belongs in separate work. The same helper and replacements go into the other radio activities, keeping each file's own enum form (RepeatMode or Playlist.RepeatMode). Inner classes call the helper through the outer instance, as Radio94846.this.getRepeatMode() does. A test should check that with no saved preference the repeat button moves from OFF to ONE_TRACK, and that a loaded playlist picks up the repeat mode that setRepeatMode last stored.